Repositioning the banner leaves empty full-width layouts stacked in the game frame. Every reposition adds one, even when the banner is not attached and nothing moves. Loading a banner can crash when no ad unit is set, because the placement name is read without a check. When the Flutter banner loads, it is tracked through the generic id lookup rather than its own unit, so its load events may be misattributed. I want repositioning to leave at most one banner container in the frame, loads to work without an ad unit, and Flutter loads tracked under their own unit.

Right now `changeBannerPosition` builds a new `RelativeLayout` on the UI thread and adds it to `AdsGameSpecific.getFrameLayout()` straight away. Only after that does it check whether `maxAdView` exists and has a parent. If it does, the banner is pulled from its old parent and put into the new layout. The old layout, now empty, stays in the frame. If the banner is not attached, the new layout stays empty too. So each call grows the frame by one 50dp container that is never cleaned up. The doc comment even says this outright.

I'll move the `addView` on the frame inside the branch where the banner is actually relocated. That way a call with no attached banner adds nothing. In the same branch I'll keep a reference to the old parent, and after removing the banner I'll remove that parent from the frame. I only do this when three things hold: it is a `RelativeLayout`, it now has no children, and its own parent is the frame layout. Those checks matter. The banner's first parent might be some container I didn't create, such as a view supplied elsewhere or a layout that holds other views. I must not tear that out. Checking identity against the frame keeps the cleanup limited to containers this method put there. I'll update the doc comment to describe the new behaviour.

In the load path, `maxAdView.setPlacement(adUnit.getName())` dereferences `adUnit` with no check. A null unit probably happens when the units map has no entry for the banner. I'll guard only the `setPlacement` call and still issue `loadAd`, so a missing unit costs the placement name but not the request.

In `onLoaded`, the Flutter branch assigns `adUnitsMap.get("BANNER_FLUTTER")` to a local that is never used. Tracking then always goes through `getAdUnitForAdUnitId(maxAd.getAdUnitId())`, and I'd want to check whether that lookup resolves the Flutter id to the right unit at all. The Flutter unit was clearly meant to be used. I'll compute `loadedUnit` from the id lookup first, override it in the Flutter branch, and pass it to `sendAdTrackingWithAdUnitId`. The main-banner path keeps the same lookup it has now, and the `loadInProgress`/`showPlacement` handling in the else branch is untouched.

A test should check several things. Repeated `changeBannerPosition` calls with an attached banner keep the frame's child count stable. Calls with a null or detached `maxAdView` add no children. A parent that isn't a direct child of the frame, or that still holds other views, is left alone. A banner load with a null ad unit still calls `loadAd` and doesn't throw. A load event whose id is `MOPUB_BANNER_PLACEMENT_FLUTTER` is tracked with the `BANNER_FLUTTER` unit.